On the scan-to-pay success screen, the struck-through original price loses its normal text rendering, so it can look jagged or drawn differently from the rest of the screen. The price should get the strikethrough while keeping every other paint setting the TextView already has.

In ScanCodePaySuccessActivity, tvOriginalPrice shows the currency code plus the sum of payAmt and vipCardDiscValue. To strike it through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, so flags TextView usually sets, like anti-aliasing, are probably cleared and only strikethrough is left. Writing to the paint object directly also skips the view's own invalidation path.

The fix is to read the current paint flags, OR in STRIKE_THRU_TEXT_FLAG, and set the result back through setPaintFlags. Doing getPaint().setFlags(getPaint().getFlags() | ...) would also keep the existing bits, but setPaintFlags is the view-level call and it relayouts and redraws when the flags change. Nothing else needs to change. The spannable price text built from the currency code length stays as it is. A test should check that tvOriginalPrice has the strikethrough flag set and that the flags it had before, such as anti-alias, are still set.